The shared base activity class exposes many duplicate ways to read and write the same stored preferences (getSpString, getField, getCache, putSpBoolean, getBooleanPreference and more), plus duplicate logging and loading helpers. Screens use these interchangeably, which makes the code hard to read and search. Each operation should have a single name used everywhere.

BaseActivity currently wraps SpApi through several layers of aliases. getField and setField do the actual string work, and getPreference, getSpString, getSpValue, getPrefString and getCache all forward to them. The boolean accessors, log, dismissLoading, openActivity and the presenter getter each have parallel aliases too. Callers have drifted onto different names for the same keys. In the login screen, onLoginSuccess reads MOBILE through getSpString, while the splash screen reads it through getPreference. That inconsistency is the problem. No behaviour differs. I'll keep one name per operation: getPreference/putPreference for strings, getBoolean/putBoolean for booleans, and log and dismissLoading. The other aliases get deleted outright instead of being deprecated, so no new callers can drift back onto them.

Every caller of a removed alias has to move over. That includes this login screen, TagSelectActivity, OnlineStatusActivity, BeautyPreviewActivity, SplashActivity, and probably others that use getMPresenter, launchActivity or hideLoading. The compiler will point out any I miss. In onLoginSuccess the ordering has to stay as it is: MOBILE and hasClickLogout are read before they are overwritten. The existing behaviour that should hold is that a stored phone or an earlier logout clears isFirstLogin. A test could pin that down.